The shelf-life item handler still reaches the Unit singleton through `k5.k_2.a` and gets its view model's coroutine scope through `androidx.lifecycle.Y_2.h`. Nobody reading the code can tell what these unclear names do. I want the handler to use the standard, readable Kotlin and AndroidX accessors for these two things. It should match the other handlers being updated alongside it, and its behaviour must stay exactly the same.

In `ShelfLifeItemHandler.invoke`, the return value `unit` comes from `k5.k_2.a`. When the store-limit branch has a non-empty id set and `viewModel2.isProcessing` is false, it sets `isProcessing` to true. It then launches `StoreLimitEvent` through `H5.A_2.n` on the scope returned by `androidx.lifecycle.Y_2.h(viewModel2)`. The same `Y_2.h` call appears in the sibling callbacks that launch view-model coroutines, so it is probably the view-model scope accessor. `k5.k_2.a` is likewise used wherever Unit is returned. I'm replacing them with `Unit.INSTANCE` and `ViewModelKt.getViewModelScope`, and importing `kotlin.Unit` and `androidx.lifecycle.ViewModelKt`. This is the same substitution made in `DispatchLambda`, `DeferredActionRunner` and `GroupManageCallback`.

I'm deliberately leaving `H5.A_2.n` and its trailing `null` and `3` arguments alone. Rewriting the launch call is a separate and riskier step. The `isProcessing` guard and the empty-check stay the same, so a repeated tap still starts no second event. After the change, I need to confirm that `Y_2.h` and `getViewModelScope` really return the same scope. A test should check that the handler still returns Unit, launches the store-limit event exactly once when the ids are non-empty, and launches nothing while processing is in progress.